When Android kills the app's process and later restores MotionShowActivity, the motion action it needs is gone, so onCreate crashes on the first read of the uninitialized property. Restored screens should close quietly instead of crashing, since users returning to the app hit this.

MotionShowActivity keeps its MotionAction in a companion lateinit property that only startActivity assigns. onCreate sets the title from motionAction.actionName straight after setContentView. After process death the system recreates the activity from its saved state, startActivity never runs in the new process, and that first read throws UninitializedPropertyAccessException. Moving the action into the Intent or saved state would mean making MotionAction parcelable and changing every caller. That is more than this needs. Closing the screen is the smaller, consistent fix, and the sibling screens holding static handovers get the same treatment.

I'll add a private isSet() in the companion that checks ::motionAction.isInitialized. In onCreate, right after setContentView, I'll call finish() and return before anything touches motionAction. I'll also update the property's doc comment to say the screen closes. A Robolectric test should reset the static field, then create the activity with a Bundle and assert isFinishing.